FeatureLinearLayout is hard to read because nearly every method stores a value in a local variable that is used only once on the next line. This affects the guard checks in the static accessors, the colour-prefix and length checks, the paint set-up, the line-width term in onDraw and the valueC phase update. The extra names add noise and make the guarded field accessors look more involved than they are. The class should read plainly. Drawing, measuring and the phase animation must behave exactly as they do now.

Today the class uses the same pattern over and over. It calls something, stores the result in a local, and then tests or passes that local on the very next line. All the static accessors do this, including valueA, valueB, valueC, ratioA, ratioB, ratioC, paintA, paintB, paintC, drawFilter, colorOf and setMeasured. Each one assigns its gate's guard value to an int named guard and then compares it. The constructor puts the decoded default colour into defaultColor before storing it in color. The colour parsing keeps isColor and textSize. The paint set-up keeps paint, paint1 and paint2. onDraw keeps lineWidth, and the phase update keeps current. None of these locals is read twice, so each one can fold into the expression that uses it.

I'll inline them one by one and leave every comparison as it is. That means guard >= 0, > 0, <= 0 and < 0 stay exactly as they are for each accessor. maxLength stays as a named local because it is read more than once and explains the six-character trim. The explanatory comments stay next to the code they describe. I could instead introduce a shared helper for the guarded field read. But the accessors compare against different gates with different operators, so a helper would have to take the operator as well. That would hide more than it saves. Plain inlining is the smallest honest step, and the same tidying is going on in neighbouring classes.

The part I need to be careful about is evaluation order. In the paint block, paintA(this) used to be called before the StringBuilder was filled and before colorOf(this). Once inlined, it is called inside the setColor argument list, after those calls. The same holds for paintB and paintC. In the phase update, the old code read valueC(this) first and then ratioC(this). The new expression, ratioC(this) + valueC(this), evaluates ratioC first because Java evaluates left to right. These reorderings are harmless only if the guard calls behind the accessors have no side effects and return stable values. That is probably true, but I still need to check OsGate, BluetoothHelper, FeatureGate and ContentGate before relying on it.

The other inlinings keep their order, except the width in onDraw. The length in the trim check is still computed right after the prefix is stripped. The width in onDraw is now read after valueB(this) in each iteration, as a direct call. In the phase update, the reset check against limit still runs before the new value is computed, so the wraparound is unchanged. If a guard fails, an accessor still returns 0.0f or null exactly as before. A null paint or colour therefore reaches the same downstream calls it reached earlier.

Nothing outside this file has to change. The accessors keep their names, signatures and public static visibility, so callers are unaffected. I only need to check that imports such as Paint are still used after the locals go. They are, for the fields and accessor return types.

A test should pin down behaviour rather than structure. With a colour that has the expected prefix and more than six hex digits, the three paints should end up with colours built from their prefixes plus the last six digits. With an empty colour, the parsing should return early. After enough onDraw calls to push valueC past limit, the phase should reset and then advance by ratioC. Each accessor should return the field when its guard condition holds and the default otherwise, and setMeasured should apply the dimensions only when its guard is at most zero.